MultipartUploader only accepts a BaseActivity as its context, both in its field and in the listener-based file-path constructor. Screens built on BaseFragmentActivity cannot start an upload and receive the result through their own listener. The uploader should accept a BaseFragmentActivity host, so those screens can reuse the shared upload path.

Today MultipartUploader stores its host in a field typed BaseActivity. The constructor that takes a Response.Listener, a URL, a file path and a context requires a BaseActivity too. That constructor wraps the file in a fresh GatePassPhotoNVoiceModel so that getByteData takes its single-file path. A caller whose host extends BaseFragmentActivity cannot pass itself. I plan to retype both the field and that constructor parameter to BaseFragmentActivity and import it.

I still have to check how BaseActivity and BaseFragmentActivity relate. If BaseActivity does not extend BaseFragmentActivity, every existing caller of this constructor that passes a BaseActivity breaks. So does any other constructor that assigns a BaseActivity into context. Each of those needs a look. I also need to check that every call the class makes on context, such as dialogs or helper methods, exists on BaseFragmentActivity. A test should pin down that an upload started from a BaseFragmentActivity host with a file path builds its body from that single file and hands the response to the supplied listener.